The shared cache field on the detail-screen base class is called `mAcache`. The name is unclear and does not match the `DataCache` type it holds. It should carry a plain, descriptive name, and every subclass that reads it should follow, so the detail screens stay readable and keep building. Behaviour must not change.

The abstract `DetailActivity` declares `var mAcache: DataCache?` and sets it in `initDataBeforeView`. `initView` reads it to decide from `communityLock` plus the cached `bbsId` whether to hide the comment views. `PasteDetailActivity` sets it again and uses it for the `homePageBean$topicId` entries. `ReplyDetailActivity` reads `bbsId` from it in two places before it calls `showCommentView`. This is a rename of a public property. The only safe way is to change the declaration and every use together, or the subclasses stop compiling. I rename it to `dataCache` to match its type. Keeping the old name and adding an alias would leave two names for one thing.

In `ReplyDetailActivity` only the identifier changes. The `!!` assertions stay, and so does the `toInt()` on the cached `bbsId`, which still throws if the value is not numeric. The key string stays the same, and so does the `typeId == 0 && isComment` condition. Other subclasses or files probably read `mAcache` too, and a project-wide search still needs doing. A build, plus a check that locked and unlocked communities still show or hide the comment view as before, covers it.